The first tab of the main screen in the teacher app has no content of its own. Only the second tab shows the evidence screen, and position 0 falls through to whatever the default branch returns. Teachers need the first tab to open the evaluation screen so they can grade students from the main view.

In MainActivity, createFragment(int position) switches on the tab position. Only case 1 is handled explicitly, returning a new EvidenceFragment. Every other position, including 0, falls to the default branch, so the first tab never gets a dedicated screen. The fix I want is an explicit case 0 that returns a new EvaluateFragment, plus the matching import. That fragment is being written alongside this work, and its layout and behaviour still need checking. Adding a case keeps the existing switch-per-position pattern and avoids a position-to-class map, which would be overkill for a few tabs.

Whatever default returns stays as it is for other positions, so I should confirm how many tabs the adapter reports and what their titles are. A test should pin that position 0 yields an EvaluateFragment and position 1 still yields an EvidenceFragment.